The Robolectric test host starts the app's content providers, but it has nothing playing Google Play services' part. On a device the launch flow asks FirebaseMessaging for a push token, stores it, and sends it to the server with the status check. Under Robolectric no token ever arrives, so this path of the splash screen cannot be tested. I want the test host to hand out a push token the way Play services would, without reaching Google's servers. Then a test can check that launching the app stores the token and sends it with GET system/status.

Right now TestHost.startProviders sets the process name, turns on the ButterKnife click handling, and sets up the Firebase, Facebook and androidx.startup providers. That covers everything the manifest's providers do before the first screen. Play services is not part of it. When the app calls FirebaseMessaging.getToken(), Firebase probably looks up com.google.android.gms in the package manager and binds its registration service with the com.google.android.c2dm.intent.REGISTER action. In Robolectric that package is not installed and nothing answers the bind, so the token task never finishes and the splash screen never stores or sends a token.

I could mock FirebaseMessaging or add a test-only path in the app. Both would skip the code that actually runs on a device. I would rather fake the other side of the IPC. Robolectric's shadow package manager can install a PackageInfo for com.google.android.gms with a versionCode of 240000000, which is probably recent enough for Firebase's version checks. ShadowApplication.setComponentNameAndServiceForBindServiceForIntent can route a bind on the REGISTER intent, set to that package, to a binder I supply. That binder comes from a Messenger around a Handler on the main looper. It reads the appid out of the request's "data" bundle, builds "registration_id" from it plus a random UUID, and replies to request.replyTo. The reply copies request.arg1 onto its own arg1 and carries the token in its own "data" bundle. So the token is made on this machine from the installation id, and nothing reaches Google.

There are some edge cases. The handler runs on the main looper, so a test must idle that looper before the reply is delivered. A RemoteException from replying is rethrown as IllegalStateException so it cannot pass silently. The token carries a random UUID, so tests must not expect a fixed value; they should read it back from Pref. I still need to check that the request's "data" bundle and its appid key match what this Firebase version actually sends. A missing bundle would throw a NullPointerException inside the handler.

Other changes go with this. SplashActivityTest starts and stops the StubServer around the class and resets it before each test. It launches through a shared helper and waits with TestHost.waitFor. The stub server probably needs a way to say it has seen a device token, such as knowsDevice, and the GET system/status route has to record it.

The test should pin down the whole chain. After launch, Pref.getPushToken() is not null and StubServer.knowsDevice returns true for that same token, polled until it holds or gives up. The existing login-routing test has to keep passing now that Play services is present.